Opening a different class, or a different session, can briefly show the sessions or sub-sessions of the one opened before it. The cached session list in the class view model is handed back for any class, and the cached sub-session list for any session. So a screen can render another entity's data before, or instead of, the fresh load. Cached results should be reused only when they belong to the same class or session that is being requested. This matters because users otherwise see misleading content.

In ClassViewModel, the session BoundResource's preCall returns sessionResult whenever it is non-null, and process replaces sessionResult with a new MutableLiveData each time. Nothing records which classId that LiveData was loaded for. After class A has loaded, a request for class B gets A's list from preCall. The sub-session resource has the same flaw with subSessionResult and sessionId. The cache key is simply missing.

The fix I'm choosing is to keep one int per cache, sessionClassId and subSessionSessionId. I set it in process right where the LiveData is replaced. preCall then returns the cache only when the field is non-null and the stored id matches the requested one; otherwise it returns AbsentLiveData, as it already does when nothing is cached. I could null the cache whenever the id changes, but a stored id is simpler and keeps a valid cache for the same id intact. A map keyed by id would be heavier than this single-entry cache needs.

On edge cases: the ints start at 0, but a null cache is already caught first, so a real id of 0 causes no false hit. When getDone() is false, process still replaces sessionResult with a LiveData that never gets a value, and now also records the id. preCall for that same id then returns a LiveData that stays empty, as it already could. Tests should check three things: class A then class B yields absent data, not A's list; a repeat request for A reuses the cache; and the same holds for sub-sessions by sessionId.